Compose screens read theme colors in inconsistent ways. Some call the `currentComposeColors()` function, some call `composeColors()`, and some still use old token names such as `textPrimary`, `cardBackground` and `defaultSpacing`. After the color accessor changes to a property, these call sites no longer compile. They need to use the single accessor and the current token names.

Today PrimaryButton sets its container, content, disabled container and disabled content colors by calling `currentComposeColors()` every time. It does the same for the loading indicator's `accentBrand` tint. Other composables do the same thing, including ClickableCard, MembershipCard and the pre-registration bottom sheet. The color accessor is becoming a read-only property. Any call with parentheses will then fail to compile, so every site has to switch to plain property access, `currentComposeColors.accentBrand`.

I'll just drop the parentheses and leave the color roles as they are. The button should still look the same: `accentBrand` when enabled, `systemInactive` when disabled, and `surfaceForegroundPrimary` for content in both states. In the same sweep, files that import from the old package or use `composeColors` should import from `core.theme.color`. The pre-registration screen also needs its old names mapped: `textPrimary` becomes `foregroundPrimary`, `cardBackground` becomes `backgroundSecondary`, and `defaultSpacing` becomes `spacingMedium`. A compile of every module is the main check. Screenshot tests of the enabled, disabled and loading button states would confirm the colors are unchanged.